When the save screen is opened with an image file that can't be decoded, such as a truncated or corrupt JPEG, or with a content URI that resolves to nothing, it should not stay open showing an empty preview. It should show the "loading error" message and close. Tests should cover both paths, and also check how the Twitter share text begins.

SaveImageActivity loads either a file path or a URI into its ImageView. It shows the loading error toast and finishes only when getDrawable() returns null. A few garbage bytes or an unreachable content URI can still leave some drawable in place, probably an empty one with no real size, so the activity carries on with nothing to save. Checking for zero or negative intrinsic width alongside the null check catches that case without changing the valid-image path. Decoding the bitmap separately up front would duplicate what the ImageView already does.

In HomeActionsTest I'll write a 3-byte "broken.jpg" and launch the activity once through the "imagePath" extra with that path and once through "imagePath1" with "content://nowhere/1". I'll reset ShadowToast between runs and assert the activity is finishing and the error toast appears. While in that test file I'll also check that the Twitter text starts with "Try this photo editor: https://". PipActivityTest now expects the literal saved message "Image saved to /Photo Editing Lab/".